On a teacher's personal page, the follow button only ever follows. When I already follow the teacher, the button reads "取消关注", but tapping it sends another follow request instead of unfollowing, so there is no way to unfollow a teacher from their page. The button should toggle: unfollow when already followed, follow otherwise. The label should stay in step with the real state.

In PersonalDetailActivity, the click handler for rl_teacher_attention always shows the progress dialog and calls mPresenter.addAttention(user_id, false). The student button already branches on state, but this one never checks rl_teacher_attention.isSelected(). The selected flag is also unreliable. When the page loads, the label is set from isIs_followed(), but the selected state is not. The unfollow path in the teacher branch sets "+ 关注" and then calls setClickable(false) on rl_student_attention, which is hidden for teachers, so the teacher button's selected state never clears. To fix this, I'll set rl_teacher_attention.setSelected(isIs_followed()) when the detail is bound and reset it to false on a successful cancel. The click then branches on isSelected(). If selected, it disables clicks, shows the dialog and calls cancelAttention(user_id, false); if not, it follows as before. Driving the toggle from the selected flag matches how the success path already marks the button, so I avoid keeping a separate boolean.

The test should cover a teacher I already follow, reached through a published work. It should check that the label starts as "取消关注", then tap and wait for "+ 关注" and confirm through the API that the follow is gone. Then it taps again, waits for "取消关注", and confirms the follow is back. A check of the "请先选择学校" toast before a school is chosen also fits in the same test file.